Teachers who were suspended for a fixed number of days should be lifted automatically by the scheduled unsuspend job once the suspension has run out. Today only the manual unsuspend path is covered by the teacher management tests, so nothing checks that the timed release actually works. This matters most in the realistic case where the scholar platform has also synced the teacher as disabled. We want a test that proves an approved, expired suspension is cleared by the job and the teacher returns to normal status, without waiting real days.

The existing test in this class walks a complaint through audit and then calls the manual `unsuspend` endpoint, finally asserting that `suspendStatus(mobile)` is back to 1. Nothing checks the `unsuspendTask` job, which is what releases a teacher once the `suspendDay` window has passed. If that job has a wrong date comparison, or ignores teachers whose synced state says they are banned, nobody would notice until a real teacher stays locked out.

I plan to add a separate test that runs the same flow as the existing one up to the point of suspension. It creates a teacher with a unique mobile and files `addComplain` with `suspendDay` 1. It looks up the record id through `suspendList` and audits it with status 1, which should put `suspendStatus` at 2. To match what happens in production, I then send a `user_scholar_basic_info` UPDATE binlog with `sys_status` "2". That mimics the scholar side syncing the ban back into `crm_1.teacher`. Binlog handling is probably asynchronous, so I poll `sys_status` through a `Supplier<Integer>` passed to the `await` helper and don't read it once. That needs a `java.util.function.Supplier` import.

To avoid waiting a real day, I move `audit_time` on the teacher's `teacher_suspend_record` back by two days with a direct update joined on the teacher id and filtered by the teacher's mobile. Two days rather than exactly one keeps the record clear of any `>=` versus `>` boundary in how the job decides a suspension is due. I then call `unsuspendTask` in-process through the same call helper, rather than relying on the scheduler firing during the test, so the result doesn't depend on timing. The final assertion is that `suspendStatus` returns to 1.

The test needs to pin down three things: the audit really suspends the teacher; the synced disabled status lands before the job runs; and an overdue suspension is lifted by the job alone. The manual unsuspend test stays as it is. No production code needs to change for this. If the new test fails, that points at the job itself.